The ad network adapters report lifecycle events to their interstitial and video callbacks as bare integers: 0 for closed, 2 for clicked, 4 for shown and 5 for rewarded. A reader has to know that table by heart to follow the Vungle adapter or any of the others, and a mistyped number would pass the compiler and quietly misreport an event. The adapters should express these events by name through the shared callback interface, so their intent is readable and consistent, with no change in what is reported or when.

In the Vungle adapter's play callback, onAdStart sends 4 to whichever callback matches the placement, either the interstitial or the rewarded one. onAdEnd is more involved. For the interstitial it sends 2 if isCTAClicked is set, then always 0. For the rewarded placement it sends 2 on a click, 5 when completed is true, then 0. The Tapjoy, Mintegral and Facebook adapters use the same numbers for the same meanings.

I am replacing each literal with a named constant on Yodo1AdCallback: EVENT_SHOWN, EVENT_CLICKED, EVENT_CLOSED and EVENT_REWARDED. I considered private constants in each adapter or in AdapterAdvertBase. I rejected that because the values belong to the callback contract, not to any one adapter, and holding them in one place stops the copies from drifting apart. I still need to check that Yodo1AdCallback declares these constants with exactly the values 4, 2, 0 and 5. If it does not, I add them there, because that is what makes this a pure rename.

The ordering inside onAdEnd must stay exactly as it is: click first, then reward, then close. The guards on isCTAClicked and completed must stay unchanged too, so listeners see the same sequence. I will also search the rest of the adapters for any remaining literal onEvent calls. A useful test drives onAdStart and onAdEnd with each combination of placement, isCTAClicked and completed. It should then assert the exact order of event values the mock callbacks receive, which pins down both the numbers and the order.